The forget-password screen talks to its view model through opaque single-letter members. It observes streams called k, l, i and j, and it calls methods h and m. Nobody reading the activity can tell which stream carries errors or success, or what each call does without opening the view model. The view model should expose descriptive names for its error, captcha-success, change-password error and success streams and for its change-password and send-captcha actions. The activity should use those names too, so the screen reads clearly and stays maintainable.

Today ForgetPasswordActivity observes viewModel.k() and shows a toast, then guards the dialog with an isAdded check. It observes l() to dismiss the verify-code dialog. It observes i() to toast a change-password error and j() to finish and toast the success string. It submits through h(account, verifyCode, newPsw!!, …) after public-key encryption, and it requests the image-code captcha through m("RESET_PASSWORD", account, loginMethod, …). The behaviour is fine; only the names are the problem. The view model this activity uses will expose error, captchaSuccess, changePasswordError and changePasswordSuccess as properties, plus changePassword and sendCaptcha as functions. ChangePasswordActivity's view model is being moved to the same names. It goes from netException, getVerifyCodeEvent, verifyCodeErrorTips, changePasswordEvent and getVerifyCode to those names, with imageCode becoming the captcha parameter. So both screens will read the same way.

I'm only renaming. The argument order, the RESET_PASSWORD literal, the encryption with its !! and the observer bodies all stay untouched. The view model itself has to change, and any other callers of the old letter names probably need a look, because they will stop compiling. I'd rather use properties than getter functions, matching the move to properties in PersonalModel and LoginViewModel. A test should confirm each stream is wired to the same behaviour as before: error toasts, captcha success dismisses the dialog, change-password success finishes the screen, and sendCaptcha still receives RESET_PASSWORD.